Several news screens carry redundant casts: a String cast on the stored ad news list preference and NewsTabType casts on configured tab types. They clutter the code and hide the real types. The casts should go, with no change in behavior.

In the NewsEarlyAdapter constructor, the AD_NEWS_LIST preference is read with PreferenceUtils.getPrefString and then cast to String before Gson parses it into mAdList. The name suggests the method already returns a String, so the cast does nothing. The tab fragments show the same pattern: they cast ConfigData.getNewsTabType().get(n) to NewsTabType just to read its id. Dropping those casts only compiles if getNewsTabType returns a list typed by element, which I still need to check. The NewsTabType imports then become unused and should go too.

I keep the null default, the Gson TypeToken for ArrayList of String, and the size-at-least-two guard exactly as they are. A null preference still reaches fromJson, which probably yields a null mAdList, the same as now. There is no new behavior, so the check is that the project compiles and the news lists load as before.